The test device has two separate fake web engines, and neither is complete. The one inside Device is run during settle. It submits a page's self-submitting form only if the form uses GET and its attributes appear in one fixed order. The other engine handles typing, tapping and WebViewClient callbacks. It never follows a self-submitting form, and it opens a target="_blank" link in place instead of asking the app's WebChromeClient for a new window.

Payment flows in the app rely on both behaviours. I want one engine that handles all of this so tests can drive those pages end to end.

Today WebPages loads whatever the app asked the WebView for, but only when something looks at the page. It compares the shadow's last loadUrl, loadDataWithBaseURL and loadData objects against what it saw last time. A URL load goes through open, which fetches the page, stores it, and calls onPageStarted and onPageFinished. A data load is just stored. Device has its own engine as well: browse, with its own bookkeeping of loads and pages. settle calls it for every shown WebView. Its self-submit check is a single regex that needs action, method="GET" and name in exactly that order, plus hidden inputs written in a fixed form. It also calls only onPageFinished, never onPageStarted. Having two engines means two views of the same WebView that can disagree.

I fold everything into WebPages and have Device call it. WebPages gets a public load(view) that simply triggers page(view). settle then loops over its web views and calls web.load(w), so a page still loads by itself as a real WebView would. I still need to check that the webViews() helper picks the same views the old loop did; that loop only took views where isShown was true. After that, browse, its maps and the imports it alone needed (URLEncoder, HttpURLConnection, WeakHashMap, ShadowWebView, Message) can go from Device.

The self-submit logic goes in one place that every way of showing a page passes through: a small shown(view, page). It stores the page first. It then looks for the first form whose name attribute appears in the page as document.NAME.submit(). I parse attributes with the existing attributes helper rather than a fixed-order regex, so attribute order and quoting no longer matter. The form's named inputs are encoded with enc. The action is resolved against the page URL, which for a data load is null, so I should check that resolve handles null. POST goes through open with the fields as the body. GET replaces any query on the action with the fields. Both data loads and open go through shown, so a loadDataWithBaseURL page that posts straight on to a payment host works the same as a fetched one.

In open, onPageStarted now fires before the page is shown, and onPageFinished after. One consequence is that when a page submits itself on, the next page's start and finish callbacks come before the first page's onPageFinished. The chain stops at the first page that has no self-submitting form.

For links, target="_blank" matters only when the app turned on supportMultipleWindows, because a real WebView ignores the new window otherwise. In that case I set the shadow's hit test result to SRC_ANCHOR_TYPE with the resolved URL. Apps probably read the address from getHitTestResult inside onCreateWindow. I then call webChromeClient.onCreateWindow(view, false, true, Message.obtain()) and stop there, without navigating. Without multiple-window support the link falls through to shouldOverrideUrlLoading and then to open, as before.

Tests should pin down several things. A self-submitting POST form reaches the server with its fields as the body. A GET form reaches it with them as the query. The form is found whatever order its attributes come in. A self-submitting form inside loadData content is followed. onPageStarted and onPageFinished both fire for a fetched page. A _blank link calls onCreateWindow with the anchor URL in the hit test result when multiple windows are on, and navigates in place when they are off. Pages the app loads must still appear after settle with nobody tapping anything.